The driver SHA computation in DriverInstaller uses the single-purpose `B.i_2` class as its per-byte formatter. That class has an unclear name and is being folded into the shared function class. The hex string produced for a driver file must stay exactly as it is today, so saved driver SHAs keep matching.

Today DriverInstaller digests the driver file and turns the bytes into a string with `ArraysKt.joinToString`. It uses an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and `new i_2(16)` as the transform. The selector pattern now lives in `MiscFunctions`, which takes an int to pick its behaviour; `MethodRef` already uses it with 12, 13 and 14. So I drop the `B.i_2` import and pass `new MiscFunctions(16)` instead. I cast it explicitly to `kotlin.jvm.functions.Function1`, probably because `MiscFunctions` implements more than one function interface and the overload must be pinned.

The real risk is that case 16 in `MiscFunctions` must format each byte exactly as `i_2(16)` did, down to case and zero padding. If it doesn't, the computed SHA never equals the stored one, and the `driverChoiceMade` logic that follows would misjudge an existing selection. I still need to check that `MiscFunctions` resolves here without an added import, and that nothing else uses `i_2`. A test should hash a known file and compare against a fixed expected hex string.